The content provider that hands the camera a temporary photo file in internal storage always opens that file for reading and writing, whatever mode the caller asks for. A request to read, or to write and truncate, gets the wrong access. The file should open in the mode the caller requests.

Right now openFile ignores its mode argument. It makes sure files/temp_photo.jpg exists, logging and throwing FileNotFoundException if the file cannot be created. Then it always returns ParcelFileDescriptor.open(file, MODE_READ_WRITE). A caller that asks for "r" still gets write access. A caller that asks for "w" or "wt" gets read-write without truncation, so a shorter new photo could probably leave stale bytes from an older one at the end of the file. The fix is to pass ParcelFileDescriptor.parseMode(mode) instead of the hard-coded constant. That keeps the mode-string semantics in the framework rather than in a hand-written switch. parseMode throws on an unrecognised string, which I'm fine surfacing. The existing create-if-missing step stays in place, so read mode on a fresh install still finds a file.

The class comment also promises read-write for every URI, so it should now say the file opens in the requested mode. Callers that pass "rw" keep the same behaviour. Other callers elsewhere still need a look to confirm they request a mode that matches how they use the descriptor.

A test should check three things. Opening with "r" gives a descriptor that can't be written through. Opening with "wt" truncates content left from an earlier write. Opening with "rw" still allows both reading and writing.